The record test does the save screen steps itself: it ticks the car mode, types a caption, taps Save, idles the looper and follows on. That repeats what the shared test base already does when it saves. The test should reuse that single "pick a mode, caption, save" flow, so the two copies cannot drift apart.

RecordTest reaches the save screen by following from the record screen. It then sets the RadioButton for R.id.radioCar, fills R.id.editCaption with "Motorway", clicks R.id.btnSave, idles the main Looper and follows to the chart. WithServer's save(speed, mode, caption) does the same work inside a method that creates its own screen through saveScreen, so RecordTest cannot use it with a screen it already has. I plan to pull that body out into a generic pick(T save, int mode, String caption) that takes any Activity and returns it. save becomes pick(saveScreen(speed), mode, caption). RecordTest then becomes a single follow(pick(follow(record), R.id.radioCar, "Motorway")).

Returning T lets the caller chain follow straight away. Once RecordTest stops using RadioButton and EditText, those imports can go. While I'm in WithServer I'll import View and split text(Object, int) into two overloads, one for an Activity and one for a View. That replaces the instanceof cast. The Activity overload should probably search from the window's decor view. The test's assertions ("44 MPH Motorway #1" on the chart and in history) stay as they are, and they pin down that the shared flow still saves the same way.